When an SPSS variable has value labels, any value that has no label shows up as an empty cell. For example, sex 3 appears blank when only 1 and 2 are labelled. That hides real data. An unlabelled value should show its number instead. Declaring missing values on a numeric variable should also leave it a plain number column, while system-missing cells still read empty.

For a variable with value labels, the SPSS table model currently turns each value into its label, and when there is no label it returns null. In the survey fixture, sex is labelled only for 1 and 2, so row three's sex of 3 reads null and looks the same as a missing value. The value is not actually missing, so this loses data. I want the lookup to fall back to the raw number, which makes 3 read as 3.0. The column class for sex stays String, so that column will now hold a mix of label strings and Double values. The renderers, sorting and anything that casts cells by the column class probably need a check to make sure they accept an Object that is not a String. The system-missing case must still read null, as Bob's score does.

I also want to pin down that declaring a user-missing value does not disturb the column. To do that I regenerate survey.sav with PSPP and add MISSING VALUES score (99) to the syntax described in the class comment. Score must stay a Double column, 3.5 and 4.25 must read as numbers, and the system-missing cell must still be null. The test then asserts row three as 3.0, "Cy    ", 4.25, 3.0 and keeps the existing checks on the column classes and on the first two rows.